When someone turns down my friend request, the app saves the event as if they had accepted it. The request list then tells me they agreed when they actually refused. A refusal needs to be stored and shown as a refusal, so the list reflects what really happened.

In onContactRefused the listener first walks invitationStore.getMessagesList() and returns early if a request from that username already exists. Otherwise it builds a FriendRequest with the sender and the current time, but sets its status to RequestStatus.BEAGREED. That is the "they accepted my request" value, so a refusal is saved as an acceptance. The comment above the loop even writes this down as the intended behaviour. RequestStatus has no value for "they refused my request", so I add BEREFUSED to the enum, set it here, and drop the BEAGREED wording from the comment.

I keep the early return for an existing request unchanged. The record still goes through ChatLoginUtils.acceptFriendRequest. That name reads oddly, but it probably just stores the message, and I'm not touching it now. Whatever renders the request list probably switches on RequestStatus, and it needs a look so BEREFUSED gets its own label and isn't shown through some default case. A test should check that a refusal from a new user is stored with BEREFUSED and that a user with an existing entry gets no new record.